Fairies born near a player (hamadryads and naiads spawned by the birth handler) don't stay where they were born. A hamadryad should live by the oak she was born next to, and a naiad should not wander off. Today, after a short while they can end up far from the player or disappear. We want each newborn fairy to keep the place she is born as her home, so that she is still alive and close to the player some ticks later. That behaviour also needs a regression test so it doesn't break again.

The birth handler, FairyBirthHandler, keeps a per-player countdown in a static map called countdowns, keyed by the player's UUID. When a countdown runs out, a fairy of some kind is born near the player. The existing tests already check the countdown itself. What nobody checks is what the newborn does afterwards. A hamadryad or naiad created this way probably starts with no home position. Its home-seeking or despawn logic then pulls it away from where it was born, or removes it. The fix belongs in the handler: it should give each fairy a home at her birth spot when she spawns. Whether the MCA villager type stores a home, and in what form, still needs checking on the entity side before I touch the handler.

For the test, waiting for a natural birth would be slow and random. Instead I use reflection on the private static countdowns field and force the player's entry to 0 every tick. I loop up to 200 times until I have collected one HAMADRYAD_MCA and one NAIAD_MCA inside a box grown by 1 around the player's block. Any other VillagerEntityMCA that appears in that box is discarded, including extra copies of a type I already have, so the area doesn't fill up.

I place the player at an isolated spot, x 4400.5, and put an oak log two blocks away so a hamadryad has a tree to live by. After that I tick 200 more times. Then I assert that both fairies are alive and within 64 blocks of the player, and I include each one's position in the failure message.

Cleanup goes in a finally block. It discards every MCA villager within 2000 blocks of the log, sets the log back to air, and clears the player's messages. The earlier birth test already clears messages at its end, so the two tests don't leak chat into each other. One risk is the filter condition, which mixes && and || without parentheses. I need to make sure it keeps the first fairy of each type and discards everything else. The test imports need Field, the java.util wildcard, and Blocks.